The process-wide lifecycle currently sits behind a project-specific provider interface. That means it can't be handed to AndroidX code such as LiveData observers or lifecycle-aware components, which expect a standard lifecycle owner. Callers should be able to use the process lifecycle anywhere a standard AndroidX lifecycle owner is accepted.

ProcessLifecycle is a singleton that derives a process-wide Lifecycle from counts of started and resumed activities. It already imports androidx.lifecycle.Lifecycle, but it exposes itself through our own LifecycleProvider interface, and get() returns that type. Anything written against the AndroidX API, like observe(owner, ...) or repeatOnLifecycle-style helpers, can't accept it without an adapter. The provider interface probably declares the same getLifecycle() shape that LifecycleOwner requires. If so, implementing LifecycleOwner directly and changing get() to return LifecycleOwner is the smallest fix. I'd rather do that than add an adapter class, which would leave two ways to reach the same lifecycle.

The return type of get() is changing, so every caller that stores the result as LifecycleProvider needs updating. I also need to check whether LifecycleProvider has other implementers or can be deleted. If the existing getLifecycle() lacks @NonNull, it may need that to satisfy the interface. A test should check that get() returns a LifecycleOwner whose lifecycle reaches the started and resumed states when the first activity starts and resumes.